The exclusive-mode audio focus rule for the USB DAC exists twice: inline in ExclusiveFocusListener and as one branch of the shared MultiTaskRunnable. The two copies already disagree on which playing flag they check. There should be one implementation that the listener uses, and a test should confirm that a focus loss pauses playback and a focus gain resumes it, but only in exclusive mode.

Today ExclusiveFocusListener handles the focus codes inline. It ignores every change unless exclusiveModeState is true. On -1, -2 or -3 it clears hasUsbAudioFocus and, only when isPlaying and playWhenReady are both true, turns playWhenReady off and calls syncPlayingState. On 1 it sets the flag and resumes when isPlaying is true and playWhenReady is false. Kind 4 of MultiTaskRunnable holds the same rule, but it checks a playWhenReady field and calls opaque player methods l() and y(). Two copies that drift like this are the problem. MultiTaskRunnable is also fragile: each type has to be paired with the right payload class, or run throws a ClassCastException.

I'll move kind 4 into its own ExclusiveFocusRunnable. It will use the listener's wording (isPlaying, getPlayWhenReady, setPlayWhenReady, Log), and the listener will construct it with the manager and the code and run it. Kind 5 gets the same treatment: it becomes AdsInitFailedRunnable, and AdsInitListener posts that instead of its lambda. The MultiTaskRunnable header should then point readers to both new classes. The constructor takes (payload, arg), so the listener must pass the manager first. The test should start a song and wait for READY. It should then check that a loss outside exclusive mode leaves playWhenReady true, that in exclusive mode a transient loss pauses and clears hasUsbAudioFocus, and that a gain restores both.